The HP terminal emulator never makes a sound. A BEL character from the host does nothing, and neither does an action the terminal refuses. A real terminal beeps in both cases, so users get no warning when the host rings the bell or when a keystroke or command is rejected. When the bell setting is on, these events should produce an audible beep. When it is off, they should stay silent. The emulator also has to keep building and behaving as before now that the classes it works with have moved packages and some of their methods have been renamed.

Right now `noOp()` in `HpEmulator` is an empty method. I expect a BEL and the emulator's various "can't do that" paths all end up calling it, which would explain why the terminal is silent in every one of those cases. I still need to check the callers to confirm that refused actions really go through `noOp()`. I'll also write a short doc comment saying it is the bell, because the name doesn't suggest that.

The bell setting belongs with the print/editing state held in `inputEditor`, which is a `PrintEngine`. So `noOp()` should ask `inputEditor.isBellEnabled()` and call `host.getToolkit().beep()` only when that returns true. I need to confirm that `PrintEngine` exposes that query, and add it if not. `HpTerminal` now extends `TerminalCanvas`, which is probably an AWT component, so `getToolkit()` on the host should be available.

I could put a beep at each call site, or add a separate bell method alongside `noOp()`. But `noOp()` is already the single place these events pass through. Making it do the work keeps every current and future refusal consistent without touching each caller. The check stays inside `noOp()` too, so no caller has to know about the bell setting.

The rest of this work is catching up with collaborators that moved and were renamed. `ColourLine`, `PrintEngine`, `ScreenRenderer`, `SoftKeyController`, `SoftkeyBar`, `PairColourMap` and `TerminalKeyHandler` now live in the `terminal` package and need imports. Three fields change type: `transfer` becomes an `EscapeDecoder`, `keyMap` becomes a `Transfer`, and `mode` becomes a `SoftKeyController`. On the app, `getDisplay()` becomes `getEmulation()`, and the cursor now comes from `getTextCursor()`. `ColourLine.setCursor` becomes `setWindowOrigin`. On `altScreen`, the cursor queries become `getWindowX`/`getWindowY`, and `isControlChars` becomes `isHighlighted`.

`TerminalKeyHandler` now calls `writeChar` and `writeString`, so I'm renaming `sendChar`/`sendString` to match and updating every internal caller. Those callers include the character-set self-test, the row-numbering fills and `sendRaw`. `sendByte`, `sendBytes` and `sendRaw` keep their names and just forward to `writeChar`. I need to check that no other code still calls the old names.

There are a few edge cases. With the bell setting off, nothing changes from today. The self-test draws control characters with `controlChars` forced true, so they should display rather than execute; I need to make sure the test doesn't suddenly beep for every character. Rapid repeated refusals will give repeated beeps, which matches a real terminal.

Tests should cover these points:
- `noOp()` beeps exactly once when the bell setting is enabled and never when it is disabled.
- A BEL written through `writeChar` triggers the bell.
- `writeString` still writes every character and redraws only once, at the end, when asked to.
- Cursor positioning and scrolling behave the same after the switch to `setWindowOrigin`. For example, page moves still adjust the row by one relative to `getWindowX()`.